The MPO (multi-picture) parsing code in the Screen view uses misleading variable names. The count of MP index entries is called `divpos`, as if it were a position. The computed byte size of the index block is called `mpCount`, as if it were a count. This makes the offset arithmetic hard to follow and easy to break. The variables should be renamed to say what they hold, with no change in behavior.

Right now the code reads one byte after the byte-order check, at offset 8 for Intel or 9 for Motorola, and stores it in `divpos`. That value is the number of MP index entries, not a position. It is used as the loop bound when scanning 12-byte entries for the 0x01 0xB0 tag, and it is multiplied by 12 and added to 20 to give `mpCount`. That result is really the byte length of the index block. It feeds both `nextPos` (with the two 128 offsets) and `entryPos` (with `(idx + 1) * 16`). The names point the wrong way, so anyone checking the offset math has to work out what each variable means first.

I'll rename `divpos` to `mpIndexCount` and `mpCount` to `mpIndexSize`, and update every use: the loop bound, the `nextPos` calculation, and the `entryPos` calculation. All of these are local to this block, so nothing else in the file or project should need to change. The arithmetic, the constants and the endianness branches stay exactly as they are. This is a pure rename, so a regression test only needs to confirm that known Intel and Motorola MPO files still give the same image count and the same `mPosition` offsets as before.